Filters on choice fields compare the wrong thing. The field's binding turns the option's id into a converted value, so comparisons such as the "loaded" filter or the Java classes' table filter misbehave. Each choice filter should match the option it names, consistently.

Today the filter on objectinfo_isLoaded compares with the plain string "true". A comment explains why: the option's id, read through the field's binding, came out as false, so no class matched and the classes tree's hierarchical view showed no subclass under its superclass. The cause is in LyFieldBinding, which runs every peer value through convert(peerValue, valueClass), so an option id on a choice field becomes a boolean. "true" was a workaround that matched only because of that conversion. The Java classes' table had the same fault with java_extern and its option extern.yes: the filter worked the wrong way round, which is probably why the add-class and generate-sources code set the extern state by hand.

I want the binding to hand back a choice field's value unconverted, since a choice reads its option's value itself. With that in place, this filter should name the option, objectinfo_isLoaded.true, as other choice filters do, and the workaround comment goes. The manual updateExternState calls in AddJavaClassBehavior and GenerateSourcesCommand go too. Tests should check that a class that is not external shows up in the Java classes' table right away, both after adding one and after generating one. The hierarchical view should show subclasses again.